The start command follows every activity the app launches by running its full setup. Some activities finish in onCreate, such as trampolines and deep-link routers, and Android never starts or resumes those. Here they are still driven through start and resume, and they can end up as "the screen", which gives a wrong printout and screenshot. I want such activities handled the way Android handles them, with the previous screen coming back. I also want a way to open a second deep link once the first launch has settled, so link handling in a running app can be checked.

Today, for each started activity, the loop pauses the previous controller and calls Robolectric.buildActivity(...).setup(). That chains create, start, postCreate, resume and visible no matter what onCreate did. After that it stops the previous one and destroys it if it is finishing. An activity that calls finish() in onCreate therefore still gets onStart and onResume. It becomes `screen` even though Android would never show it. The previous activity has already been paused and stopped, yet nothing brings it back.

I want to split setup. First I call create() only and check isFinishing(). If it is finishing, I print a short "Finishes at once" line, destroy it, and resume the previous controller if there is one, leaving `screen` untouched. Otherwise I finish the chain with start, postCreate(null), resume and visible, and stop the previous activity as before, destroying it if it is finishing. I avoid setup() and checking afterward, because by then the unwanted lifecycle calls have already happened. A new edge case comes with this: if the very first activity finishes at once, `screen` stays null. The later code calls screen.get(), so I need a guard that prints that no screen is left open and returns.

For the follow-up link, the loop already polls getNextStartedActivity each step. On step 20, if nothing else was started and the start.then property is set, I build an ACTION_VIEW intent for that URI, scoped to the app's package. It then flows through the same handling. That step count is probably near the loop's end, so whether it leaves enough steps afterward still needs a look. A check should cover a trampoline activity that ends on the prior screen, a first activity that finishes with no screen left, and start.then landing on the linked screen.